When the local ad action cache fills up, it throws away the wrong entry. It should drop the oldest action record, but the most recent ones are the ones that go missing. The read queries are also unreliable. Looking up the last action time, or counting actions within time windows, sometimes returns -1 or zero counts just because another thread holds the lock at that moment. Frequency capping and pacing depend on these values, so evictions must remove the oldest record and reads must always return real data.

The lookup that returns a record's time walks `records` from the front and returns on the first record whose action type and placement match. That only makes sense as "last time" if the newest records sit at the head. So the deque is probably filled newest-first, and I need to confirm that against the insert path. If so, the eviction step's `poll()` takes the head and evicts the newest record once the size reaches `MAX_CACHE_SIZE`. The oldest record is at the tail, so eviction should use `pollLast()`. A test should fill the cache to the limit, add one more record, and check that the first-inserted record is gone while the latest is still there.

The second problem is in both read methods. They wrap their work in `if (this.tryLockRead())`, so when the lock can't be taken at once they skip the loop. The callers then get -1 or an all-zero results array, which looks the same as "no history." I want these reads to block instead. I'll add a private blocking counterpart to `tryLockRead` that honours the same `useReadWriteLock` switch, taking either `rwLock.readLock()` or `mutex`. `locked` stays set so the existing `finally` still calls `unlockRead`.

One edge case is re-entrancy. If any caller could reach these reads while holding the write lock or the mutex, a blocking acquire must not deadlock. That holds if `mutex` is reentrant and the read/write lock allows a write holder to take the read lock, which I still need to verify. `tryLockRead` may still be used elsewhere, so I'll leave it in place. A concurrency test should hold the write lock briefly on another thread and assert that the count and last-time queries wait and then return correct values rather than -1 or zeros.